Several classes depend on in-house wrappers for the Rx disposable, the lifecycle provider and the main-thread scheduler. These duplicate the standard RxJava, RxAndroid and AndroidX types, which forces needless conversions. The drawable loader should use the standard types directly, so it fits with the rest of the app and with other libraries.

Right now DynamicDrawableLoader builds a Single, imported under the alias Observable2, with a create block that calls onError on failure. It subscribes on Schedulers.io(), observes through the wrapper's MainSchedulers.getMainScheduler(), and delivers the result to BitmapObserver(onError, onSuccess). Its imports pull Disposable, LifecycleProvider and MainSchedulers from the wrapper package. The same migration is under way in the other classes. For example, UserInfoRender's lifecycle.a(this) becomes addObserver(this), and ManualMarkComponent's onDestroy now takes a LifecycleOwner. Keeping a second set of parallel types only invites mismatches, so I am replacing the imports rather than adapting between the two.

The observeOn call has to resolve against the new RxAndroid import. Once the wrapper's MainSchedulers is no longer imported, I need to check that every scheduler call site in this file, and in the similar Kotlin component, still compiles. SingleObserver still comes from the wrapper package, so BitmapObserver probably needs a look to confirm it still satisfies io.reactivex Single.subscribe. A test should pin down two things: decoded bitmaps reach onSuccess on the main thread, and decode failures reach onError.